The account methods on SchemeWhitelist have names that say nothing about what they do. Login is called bindAccount, logout is attachContext, the logged-in check is isInited, the uid getter is getPrintChannel, and so on. Callers and tests read as nonsense. The methods should be renamed to match their behaviour, with no change in what they do.

SchemeWhitelist's documented behaviour does not match its names. bindAccount runs the login screens, and unBindAccount performs an offline guest login. attachContext clears the token and ends the passport and protocol sessions, so it is really logout. isInited reports whether a user is signed in, getPrintChannel returns the uid, and getUserName returns the channel. I'm renaming each method to its meaning: login, loginLocal, logout(Context), isLoggedIn, getLoginUid and getChannel. The bodies stay as they are. I'm renaming rather than adding wrappers because keeping both names would leave the confusion in place.

There is already a no-argument logout() that calls attachContext(appContext). After the rename it becomes an overload that calls logout(appContext). That needs checking so it does not recurse. The internal callers, showMessageCenter, showBindPhone and the failure branch of the login callback, switch to logout(context). GameSdkFacade follows the new names. In AccountRulesTest, invalidatedLoginIsSignedOutAndNotResumed now calls login(activity, null). It should still show that the auto-login params are present before invalidateLogin and null after it.